The order remote implementation is out of step with the rest of the codebase. It overrides methods whose names carry odd suffixes, such as `getOrder-KvgIWV4` and `getOrderStatus-cUUlGUE`. It also imports `Either`, `mapSuccess` and the order-status type from stray packages. It should use the plain `OrderApi` method names and the shared `app.core` and `app.remote` packages, so that it compiles against the current interface and reads cleanly.

Right now `OrderRemoteImpl` overrides `getOrder-KvgIWV4` and `getOrderStatus-cUUlGUE`. `getOrder` calls `apiService.getOrder-KvgIWV4`. `getOrderStatus` returns `OrderStatusEntity` from a bare `checkout` package. `Either` comes from `either` and `mapSuccess` comes from `remote`. The `OrderApi` interface is moving to plain `getOrder` and `getOrderStatus`, and `getOrderStatus` now yields `app.payment.checkout.OrderStatus`. The suffixed overrides would therefore no longer match anything. Why the names had those suffixes is unclear, but they make no sense at the Kotlin source level.

I'll rename both overrides, and the call to `apiService.getOrder`. I'll also move the imports to `app.core.Either`, `app.remote.mapSuccess` and `app.payment.checkout.OrderStatus`. The same cleanup runs across the sibling remotes: MNP, MGM, KYC and inbox.

`getOrderStatus` keeps its current behaviour. It still reads status by posting `OrderStatusBody` to `updateOrderStatus`, as its comment explains, so only the signature moves. The `RemoteApi` endpoint `getOrder` needs to exist under the plain name too; I still need to confirm that. The mapper building the status result probably has to produce `OrderStatus` now, so that needs a check as well.

A test should call `getOrder` and `getOrderStatus` through `OrderApi` against a fake `RemoteApi`. It should check that the status call goes to `updateOrderStatus` with the payload, and that success and error map correctly into `Either`.